The app-update download flow talks to the update dialog over RxBus with bare numeric codes: 5004 for progress and 5001 for completion. Sender and subscriber must agree on these numbers by hand. A typo or a renumbering breaks the update UI silently. The codes should be named and shared in one place.

Right now AppDownloadManager sends RxBus.get().send(5004, progress + "") on each progress tick and RxBus.get().send(5001) from installDialog(). On the other side, UploadAppDialogFragment subscribes with @Subscribe(code = 5004). Nothing ties the literals together except convention, so a mismatch compiles fine and just drops events. I'm going to point both sides at constants in the shared XRxBusCodes in the common utils package: UPLOAD_APP_PROGRESS for progress and UPLOAD_APP for completion. Constants in a class private to either side wouldn't work, because the Java manager and the Kotlin fragment need the same source of truth. Also, the annotation's code argument has to be a compile-time constant, so the Kotlin side needs const-compatible values.

The constants have to keep the values 5004 and 5001 so behaviour doesn't change. Any other 5001 subscribers probably exist and still need a look, so they can be switched too. The progress payload is still a decimal string that the fragment parses with toInt(). A test should confirm that both codes resolve to the old numbers and that a progress event still reaches updateAppProgress.